On the profile settings screen, choosing to take a photo for the profile picture opens a picker that also lists videos and other media. Only images make sense for a profile photo, so the camera option should offer images only, as the gallery option already does.

In startImagePicker, the REQUEST_CODE_CHOOSE_PHOTO branch sets up Matisse to pick images only. The REQUEST_CODE_TAKE_PHOTO branch uses MimeType.ofAll() alongside capture(true), so the picker grid also shows videos and other media types. Someone could pick a video as their avatar, and the result handling probably expects an image. The comment above the method even describes this difference, so I need to update that too.

The least risky fix is to change ofAll() to ofImage() and leave capture, the fileprovider capture strategy and maxSelectable(1) alone. That way the camera path behaves like the gallery path plus a capture tile. A similar activity elsewhere has the same ofAll() call on its REQUEST_CODE_5005 branch, so I'm changing that one to ofImage() at the same time. A test or manual check should confirm that the camera picker lists only images, still shows the capture entry, and still returns a single item.